The private helper inside FileHelper that fetches note content is named `downloadContent2`. The numeric suffix hides what it is and clashes with the log message that calls it "downloadContent()". It should carry a clear name, and behaviour should stay exactly the same.

The helper takes a note GUID, a session, and the linked, cached and RTE flags, and writes the content to a temporary file before it lands in place. The calling method already logs under the tag "FileHelper::downloadContent()". So the helper's name and the name in its log and stack traces don't match, and the "2" implies an original that a reader may go looking for. I'm renaming it to `downloadContent`. I have to check that no other method in this class already has that exact parameter list, so the name doesn't collide or produce a confusing overload.

The method is private, so the only callers to update are the two in this file: the main call with `isCacheRte`, and the follow-up call with `false` that fetches the ENML file for an RTE note when it is missing. Nothing else changes: signatures, arguments and the `hasEnmlFile` handling stay as they are. A test only needs to confirm the content and ENML downloads still happen in the same cases.